The track rows in the playlist editor, the menu content and the lazy list each read the playlist being edited as a different type, so the editing state is not modelled the same way everywhere. All of them should work with one shared editing-playlist model, and membership should be a plain set of paths. The bookmark toggle beside each track must keep showing whether that track's path is in the playlist.

Right now ItemRowContent reads trailingModeState and casts the value to TrailingContentMode in each of its three branches. It hands that value to BookmarkToggleContent together with the track, the PlayerViewModel and a case index of 0, 1 or 2. BookmarkToggleContent is declared with a Draft and reads draft.pathSummary as a state. AnimatedMenuContent and DuplicateLazyListBuilder also cast their state or items to Draft. I am moving all of these onto EditingPlaylist, which exposes pathSet as a plain Set, and the toggle's click action becomes CardAction. Once the constructor takes an EditingPlaylist, the cast in ItemRowContent has to name the same type. Otherwise the call no longer matches, or the cast probably fails at runtime when the state holds the new model. I am only changing the cast and leaving the surrounding composer groups and the remembered onRemove as they are.

The null case must not change: when trailingModeState holds null, trailing stays null and TrackItem gets no trailing content. Whatever writes trailingModeState also needs a look, to make sure it now stores the editing-playlist value rather than the old type. A test should cover each of the three branches. It should check that the toggle's checked state follows path membership in pathSet, that tracks with equal paths show the same state, and that a null state yields no trailing slot.